The command-sending helpers pass bare `0` literals as their default network-mode and HTTP-mode arguments, including the calls into `sendMessageToService`. A reader cannot tell what those zeros select without tracing into the service layer. The defaults should read as named, self-explanatory choices. Behaviour must stay exactly the same: every default send still uses the current network-first and HTTP-first modes.

Today the shorter `packageCommandToSend` overloads and `packageCommandToSend_Single` fill in defaults for two int arguments with `0`. The same happens in the final `sendMessageToService` call in `CMDs` and in `CMDs_Device`. The first zero sits right after `dataKey`, or after the cache key in the `sendMessageToService` calls. The second is the HTTP-mode slot, called `useHttp` in the overload that takes it. The five-argument overload with `useHttp` only defaults the first slot and passes `useHttp` through unchanged, and that must stay so. Nothing is broken. The problem is that the magic numbers hide intent, and they make it easy to pass a value into the wrong slot.

I will put named constants in `ConfigInfor`, `NET_FIRST` and `HTTP_FIRST`, next to existing entries like `Command_SendOnce`. Both must hold 0, or every default send changes behaviour. I use a shared config class rather than local constants in each file because `CMDs_Device` needs the same values; it only needs an import of `ConfigInfor`. The dialog code has the same kind of literal: gravity 17 with a comment saying `Gravity.CENTER`. I will switch that to the framework constant in the same pass. Other callers that still pass raw `0` into these paths probably exist and need a look. A test should assert that both constants equal 0 and that the default overloads forward those exact values to `sendMessageToService`.